In ActivityTimeLineAdapter, several local variables carry the "m" prefix, which the codebase reserves for member fields: the inflated item view in onCreateViewHolder, the play date built in the play-button click handler, and the aggregate list in the background clip-availability query. Readers can mistake these locals for fields, which makes the adapter harder to follow and review, especially next to real fields like mDeviceDateTimeZone and mBTATask. The locals should be named like ordinary locals, and the adapter's behaviour should not change at all: layout inflation, playback timing and clip lookup stay as they are.

The adapter mixes real fields such as mDeviceDateTimeZone, mBTATask and btaHandler with three locals that also start with "m": mItem in onCreateViewHolder, mPlayDate inside the click lambda in onBindViewHolder, and mEventAggregateList inside the Runnable's run method. In the click handler this is confusing. mPlayDate is reassigned right after it is built and used next to mDeviceDateTimeZone, so at a glance both look like fields, and a reader may wonder whether the lambda mutates adapter state. It does not.

I am renaming the locals to itemView, playDate and eventAggregateList. itemView matches the usual RecyclerView term for the view passed to a ViewHolder. I am not promoting anything to a field and not restructuring the logic, for example collapsing the playDate reassignment into one expression. That would also be tidy, but it mixes a behavioural-looking edit into a naming cleanup. Every rename stays inside its own method or lambda scope. None of them shadows a field or clashes with another local, so the compiler keeps me honest about references. Callers are untouched because nothing public changes.

Behaviour must stay identical. Inflation still uses R.layout.sleep_list_item with attachToRoot false. Playback still converts the event time into the device zone and passes the local wall time with duration plus 5. The blocking aggregate query still runs off the main thread and skips entries whose clip URL is null. No new test is needed beyond the existing build and any adapter tests. If one exists, it should still confirm that the play click passes the device-local date and the padded duration, and that the play button shows only when at least one clip URL is found.